RecommendChoicesFragment has local variables and parameters with meaningless names: waecItem2 in the loop that builds the "subject: grade" strings, container1 and strView in addSingleItem, hashMapX for the list that method builds, and layout1 in populateItems. The names hide what each value holds and make the chip-population logic harder to follow and maintain. These should be renamed to describe what they hold, with no change in behavior. Related fragments are getting the same cleanup.

Right now the loop over itemMapsCopy's keys calls each key waecItem2, even though it is a subject that gets concatenated with its grade into gradeItems. addSingleItem takes a FlexboxLayout called container1 and a String called strView, wraps that string in a List called hashMapX (it is an ArrayList, not a map), and hands the list to populateItems. populateItems calls the same kind of container layout1, clears it, inflates round_textview for each subject and adds each view. None of these names says what the value is, and hashMapX names the wrong type.

I only want to rename: subject for the loop key, container and text for addSingleItem's parameters, items for the wrapper list, and container for populateItems' layout parameter. The casts, the raw List types and the StringUtils2.concat call stay as they are. Tightening the generics is tempting, but it is a separate change with its own risk. All of these names are locals or parameters, so callers are unaffected. Java doesn't bind parameters by name. The one thing to check is that no new name shadows a field that the method bodies use. Since populateItems already uses subject as its inner loop variable, I keep the subjectlist name it iterates over.

LectureMaterialFragment gets the same treatment in the same pass, with names like topicLoader and viewModel. No behavior changes, so a test only needs to confirm that the grade strings still read "subject: grade" and that populateItems still clears the container before adding one chip per item.